RequestHelper still runs its HTTP calls on the old `BackgroundTask` from `common.library.async.task`. The request classes being added under the `com.beltevio` packages use the framework's own async runner instead. The helper should run its five request methods (requestWithParams, uploadFile, uploadStream, fetch, postParams) on the framework async base class, so the app does not depend on the old library for this path. Callers must see no difference. The same requests go out, the same callbacks fire, and the existing failure toast in requestWithParams stays.

RequestHelper has five static entry points: requestWithParams, uploadFile, uploadStream, fetch and postParams. Each one creates an anonymous `BackgroundTask<String, String>`, does the HTTP work in `doInBackground` through `HttpClient.getInstance()`, and calls `execute()`. Each also overrides `onFailed(String result)` so the failure reaches the caller's `ResultCallback.onProgressFailed`. That import from `common.library.async.task` is the only thing in this file that still ties it to the old async library. The other request code in the project, such as the new BaseApi and ApiRequest, is written against `com.beltevio.framework.asynctask.AsyncRunnable`.

The fix is to switch the superclass to `AsyncRunnable<String, String>` and swap the import. The generic shape and the `doInBackground()` / `execute()` pair carry over unchanged. What differs is the name of the failure hook. On `AsyncRunnable` it is `onProgressFailed(String)`, not `onFailed`. Every override and every `super` call has to be renamed, or the `@Override` annotations will stop compiling. Worse, if an annotation were dropped, the method would silently never be called. I still need to confirm in the framework class that `onProgressFailed` has the same parameter type and protected visibility, and that it is called on the main thread as `onFailed` was. The toast in requestWithParams relies on that.

I'm keeping this a drop-in substitution. The alternative would be routing these calls through the new BaseRequest or ApiRequest classes. Those classes bring URL signing, common params, caching and a different callback type, so they would change what goes over the wire and what callers receive. This task is only about dropping the old library dependency, so behaviour should stay byte-for-byte the same.

Ordering inside the failure handlers matters, and it differs on purpose per method, as the comments say. requestWithParams calls the callback first, then shows the "网络连接异常" toast, then calls super. uploadFile and uploadStream call super first and show no toast. fetch and postParams call the callback and then super. I'll keep each sequence exactly as it is and rename only the methods. The documented quirks also stay untouched: requestParams go as the POST body, and the doc comments say uploadStream does not close the stream. I'm not fixing those here.

Other things to check. The unused blank line left where the old import was is harmless. Other files probably still import `BackgroundTask`, and they need their own migration before the library can be removed from the build. Also, `ResultCallback` already names its method `onProgressFailed`. So after this change the override and the callback share a name. That is fine, because one is on the runnable and the other on the callback object.

A test should mock `HttpClient` so it fails, then call each of the five methods. It should assert that `callback.onProgressFailed` receives the result exactly once. It should also assert that the toast fires only for requestWithParams. On the success path it should confirm that the callback's success method still gets the response string. A compile-only check guards against a missed rename, since a stale `onFailed` override with `@Override` fails to build.